The pending-requests screen clears the cache of a throwaway Volley queue and not the shared queue that actually sends its request, so stale cached results can still come back. A bad server response also fails silently. Cache clearing should affect the real queue, and the user should be told when connecting fails.

In PendingRequest, every fetch calls Volley.newRequestQueue(getContext()).getCache().clear() and then hands postRequest to SingletonVolley. The cleared cache belongs to a brand-new queue that never carries anything, so the clear does nothing for this request. Each call probably also builds a fresh queue with its own threads for no benefit. I'll clear the cache on SingletonVolley.getInstance(getContext()).getRequestQueue() and drop the now-unused Volley import. I won't just delete the line: the intent is plainly to get fresh data, and the singleton's queue is the one that serves it. The sibling fragments and BookServiceActivity get the same treatment.

When parsing the response throws, the catch only prints the stack trace and the user sees nothing. I'll add a short "Connecting to server failed" toast there. By the time the response arrives the fragment may be detached, so the toast is guarded with getContext() != null. A test should confirm that a request queued after the clear does not return cached data, and that a malformed response on a detached fragment does not crash.